When a screen or sheet closes while its load request is still running, such as the new-group sheet loading people or the chats list polling, the user sees a spurious "couldn't" error toast. Leaving a screen should end its pending request quietly, and real failures should still show a message.

Right now the new-group sheet starts loadPeople through vm.launchAct1 inside a LaunchedEffect. launchAct1 catches every Exception and shows its message through toast, or "Не получилось" if there is none. When the sheet leaves composition, its effect coroutine is cancelled. The CancellationException thrown inside loadPeople is an Exception, so it probably lands in that catch and shows up as an error message. ChatsScreen, PeopleSheet and the ConvScreen poll loop use the same pattern.

I don't want to change launchAct1 itself, because other callers may depend on its behaviour. I'll add a screenAct wrapper next to it that runs the block and swallows CancellationException, so the outer catch never sees it. Other failures still reach the toast. In this file, only the import and the single call change. A test should close the sheet while loadPeople is suspended and check that no toast is set, and also check that a real failure still produces one.